The team notice view in lesson home no longer builds against the current common text library. The colored "老师: " prefix and the notice body are still built through the old TextBuilderFactory.SpannableBuilder API. The view needs to move to the library's current spannable builder, as the other lesson home views are doing, so the module compiles again. The notice must render exactly as before.

TeamNoticeView sets contentView's text from the old TextBuilderFactory.SpannableBuilder. It appends the mentor's short name plus "老师: " and colors it with tutor_color_std_C001. It then appends notice.content, colors that with tutor_color_std_C004, and calls build(). A missing mentor falls back to an empty short name, so only the "老师: " prefix is left. The common library now exposes SpannableBuilder under the builder package. There, color() is setColor() and the finished text comes from the text property, not build(). ExtraRenewEntryView is getting the same port, using setAbsoluteSize and setBold.

I'm only changing the import and the three call names. The append-then-style chaining stays the same, so each color still applies to the segment just appended. A wrapper or a local shim would keep the stale API alive. I should check that the new setColor really styles only the last appended span, as color() did. A test should check both color spans and their ranges, including the case where there is no mentor.